The puzzle and card screen tests check that the speech audio file is closed by reading the activity's private file descriptor fields by name (reflection on "afd" in the puzzle screen, the afd1 field on the card screen). This ties the tests to how speech playback opens its assets, so any rework of that code breaks them even when nothing visible changes. The tests should check only what a user or the device can observe. That means the puzzle finishing with speech playing, and the audio mode staying normal after the card screen saves its progress.

Today the puzzle test has a helper, speechClosed, that pulls the "afd" field out of Puzzle_C with ReflectionHelpers, casts it to AssetFileDescriptor, and returns whether its descriptor is no longer valid. It does this once right after start and again after the finishing drag. The card screen test does the same kind of check directly on c.afd1 after pausing mid-playback. These asserts depend on a field name and on the activity holding the descriptor in a field at all. They probably stop holding once speech loading is reworked, and that is a legitimate refactor, not a regression a test should flag.

Renaming the field in the helper would keep the brittleness. Exposing a getter just for tests would push test concerns into the activity. So I will drop speechClosed and both of its call sites, along with the AssetFileDescriptor and ReflectionHelpers imports that only it used. The rest of the puzzle test stays as it is. It still asserts PuzzleFinish, PuzzleFinish_CardIDX, mpSpeech2.isPlaying(), and that the activity is not finishing until idle and finishing afterwards.

On the card side, the audio-mode assert is observable through AudioManager and is worth keeping. I will move it to the end of the test that pauses and checks CurrentCardIndex, so it asserts AudioManager.MODE_NORMAL after the save. In speechButtonsPlayAssetsAndShowStop I will remove the pause-while-playing block and its afd1 check. Once that is gone the ActivityController local is no longer needed, so I can inline open(2, false).get(). Whether the pause path still releases its resources properly is something I should look at separately. It should not be pinned through a private field.